On the stub screen, the "email support" and "call us" actions fire again when the view is reattached, for example after rotation or coming back from another screen. The mail app or dialer reopens with no user action. Each action should run exactly once per request.

Right now `sendEmailToSupport` and `makeCall` in `StubView` carry no strategy annotation. In the generated `StubView$$State`, their commands are built with `AddToEndStrategy`. That strategy appends each call to the queue and replays the queue to any view attached later. These two calls are one-off side effects that launch an intent, not state, so a replay after reattach opens the mail client or dialer again. I'll annotate both methods with `@StateStrategyType(OneExecutionStateStrategy::class)` so the commands are dropped from the queue once applied. The presenter code doesn't need to change, and the generated state class then uses the new strategy for `SendEmailToSupportCommand` and `MakeCallCommand`.

`setStubMsg` keeps its current behaviour, because the message should still come back after reattach. A test should attach a view, trigger each action, detach, reattach, and check that the action ran only once while the stub message is still replayed.